In the FM fragment's scroll listener, the variable holding the result of findFirstVisibleItemPositions is called lastVisibleItem. The comment has to warn "despite the name". Rename it so the code says what it holds. The recommend fragment gets the same treatment, and the behaviour must stay unchanged.

When scrolling settles to SCROLL_STATE_IDLE, FmFragment asks its StaggeredGridLayoutManager for findFirstVisibleItemPositions(null). It keeps that array in a variable named lastVisibleItem and checks only index 0 against 3. If the value is below 3 it posts MessageEvent(10012, false, TagName); otherwise it takes the else branch. The name contradicts the call, and a comment had to point out "despite the name". Someone skimming could easily think it tracks the bottom of the list, for load-more. RecommendFragment has the same mismatch with lastVisibleItems.

I am renaming to firstVisibleItems in both fragments, since it is an array of per-span positions. I am trimming the apology from the comments but keeping the notes that only span 0 is checked and that header views count toward the positions. I am not switching to findLastVisibleItemPositions, which would change when 10012 fires. Nothing functional changes: the null check, the < 3 threshold and the event payloads are identical. Existing behaviour is the thing to confirm, namely false when span 0's first visible position is under 3 and true otherwise.